The login-type adapter's bind code is harder to read than it needs to be. The drawable size variable is named after the conversion call rather than what it holds. The parent-width calculation is spread over several column-aligned temporaries that add nothing. Tidy this so the intent reads directly, with no change in behaviour.

In onBindViewHolder, the compound drawable's bounds come from a local called dp2px that holds a 43dp value converted to pixels. The name echoes DensityUtil.dp2px rather than saying it is the icon's edge length, so I'll call it iconSize. Further down, inside the posted block, totalWidth is filled only while it is still zero. It is the parent's width minus its start and end padding, but that is currently built from four aligned locals: parent, width, paddingS, paddingE. Width, paddingS and paddingE are each used exactly once, so I'll keep the cast parent and compute totalWidth in a single expression. The surrounding comments already explain the zero-width retry and the integer division, so they stay.

The arithmetic and the order of the calls stay the same. The zero-width case still leaves totalWidth at zero to be measured on a later bind. Nothing outside this method refers to these locals, so nothing else needs to change. Sibling adapters are getting similar tidying, such as dropping redundant casts and qualifiers. A test would only need to confirm that the drawable bounds and the computed per-item width are unchanged.